Adding a health quota on the quota screen crashes the app when either dialog field is left empty or holds anything that is not a whole number. Bad input should be turned away with a short message and nothing added. Separately, the "updated successfully" toast after saving a user shows even when the database write fails, which misleads the user.

In the ADD button's onClick, the dialog builds a HealthQuota and fills cashReceived and sizeAllocated straight from Integer.parseInt on the trimmed EditText text. The comment already admits parseInt throws on empty or non-numeric input. Nothing catches it, so a blank field or a typo such as a decimal kills the activity. I'll wrap both parses in one try block that catches NumberFormatException, shows a "Please enter whole numbers" toast and returns before the date is set or anything is written. Checking each field up front with a regex would duplicate what parseInt already decides, including sign and range limits. A single catch also means a good first field with a bad second one adds nothing, because the quota never reaches the rest of the handler.

In the save path, the OnCompleteListener on setValue shows the success toast and then rebuilds both adapters from the local copy without looking at the task. I'll return early when task.isSuccessful() is false. A failure listener, per my comment, reports the error, so this listener shouldn't toast too. It probably also shouldn't rebuild the lists from data that never saved, but I still need to confirm that failure listener is actually attached. Tests should pin that an empty or non-numeric field shows the toast and leaves the stored user unchanged. They should also check that a failed write shows no success toast.